Screens such as the SMS login activity still build their Dagger graphs on the legacy AppComponent, and they fetch it through a mix of accessors: get, from and getAppComponent. Feature screens should depend on the shared core-interface component and get it through one accessor. That gives feature code a single, consistent entry point into app-wide dependencies and removes the old coupling.

Today SMSLoginActivity injects itself in onCreate by creating DaggerSMSLoginComponent from AppComponentProvider.get(application) plus activityComponent, which is bound as the PermissionManager. SMSLoginComponent declares AppComponent as its dependency, and its factory takes an AppComponent parameter. Other activities in this move reach the same thing through get, from or getAppComponent. The goal is for every one of these screens to depend on MainComponent from co.welnonia.android.coreinterface and to obtain it with MainComponentProvider.provideCoreComponent(application).

The change here is narrow. I swap the two imports, change the dependency in the @Component annotation, change the factory parameter type, and change the provider call. I keep the parameter name appComponent and the @BindsInstance PermissionManager as they are. The main risk is at build time. MainComponent probably needs to expose every binding that SMSLoginActivity's @Inject fields need, or Dagger fails to compile. That needs a check against the injected members. The best test is a successful Dagger build, plus a smoke test that the activity launches and its injected fields are populated.